Robolectric tests need to read what a RecyclerView shows: its row views, and the text of one view in each row. Right now only the home screen test has a private helper for this, so the new prayer tests would each have to copy it. Tests should share one helper in the common base class.

HomeTest has a private shownNames. It measures the rvHome RecyclerView, lays it out at 0,0,1000,4000, and then reads tvName from each adapter position's view holder. Its click test also gets a view holder by hand. PrayerTest needs the same thing for two lists, with different text ids, and it also needs the row views so it can tap them. I am moving this into AppTest as two helpers. rows(rv) lays the list out and returns each item view. texts(rv, id) maps those rows to the text of that TextView. I am raising the layout height to 10_000 so that longer lists probably still get every position bound. Otherwise findViewHolderForAdapterPosition would return null and the !! would throw.

HomeTest then drops its RecyclerView import. Its shownNames becomes a call to texts, and its click goes through rows(...)[1]. The tests that matter are the existing home assertions, which should still pass unchanged, plus the prayer tests using these helpers.